When the product detail fragment's view is destroyed and recreated (back stack, configuration change), the progress indicator keeps working on the old, detached views. The new screen shows no progress state, and the stale views stay referenced. The progress handling should follow the current view.

Right now `progressViewHelper` is a `by lazy` property. On first access it builds a `ProgressViewHelper` from `requireView()`, looking up `reweProgressView` and `scrollView`, and then keeps that instance for as long as the fragment lives. A fragment can outlive its view, though. After `onDestroyView` and a new `onCreateView`, the lazy value still points at the views from the first inflation. Show/hide calls then go to detached views, and the old hierarchy is probably kept from being garbage collected.

A `lazy` delegate can't be reset, so I'll switch to a nullable backing field, `progressViewHelperInstance`, behind a getter. The getter builds the helper on demand from `requireView()` and caches it. In a new `onDestroyView` override I clear the field before calling super. I'll keep the first-use-after-onCreateView rule and update the doc comment to say the helper lives only until the view is destroyed. A getter with a null check fits better than a `viewLifecycleOwner` observer, because existing callers keep using the same property. Accessing it while there is no view still throws from `requireView()`, as it does today. A test should recreate the view and check that the helper uses the new view instances.